The interstitial ad manager object does not compile: it declares `nameToAdUnitMap` twice, once as a private map and once as a public property whose getter returns itself. Callers still need read access to the name-to-ad-unit map, so the build must work while keeping that access.

Right now `AndroidMaxInterstitials` has a private `nameToAdUnitMap` field and a second public `nameToAdUnitMap` property whose getter is `get() = nameToAdUnitMap`. Kotlin rejects two properties with the same name in one scope. Even if it accepted them, that getter would just refer back to itself rather than to the private map. It looks like a Java-style "private field plus public getter" pattern carried over to Kotlin. The rewarded-video object, `ApplicationData.currentPhase` and the `RewardedVideoFeatureController` fields have the same problem, so I'm fixing them all the same way.

The simplest fix is to make the one map a public `val` and drop the duplicate getter. I could instead rename the private field to something like `_nameToAdUnitMap` and expose it through the property. That adds nothing, because Kotlin already generates the getter. Making it a `val` keeps the reference read-only. Callers can still change the map's contents, as they probably already could through the intended getter. For `currentPhase` I'd use a `private set`, because it is a `var` with its own setter method. The main check is that the build compiles and that existing callers that read `nameToAdUnitMap` still resolve.